The custom views read their XML attributes through a TypedArray stored in a one-letter local named `a`. That name is hard to read and search for. The local should get a descriptive name in each view, and parsing behaviour must not change.

In the `MaxHeightExtendLayout` init block, `obtainStyledAttributes` puts its result in a local called `a`. That local is used to read `collapsedHeight` (capped with `coerceAtMost` so the attribute can only lower the default), `contentPadding` and `hideOnCollapse`, and then it is recycled. The same single-letter pattern shows up in `ClipRadiusConstraintLayout`, and probably in other custom views too. I'm renaming the local to `typedArray` everywhere for consistency. I'm not switching to the `withStyledAttributes` extension or a `use` block, because that would change how recycling happens and grow a naming cleanup into a behavioural one.

This is only a rename. The styleable indices, default values, the `coerceAtMost` cap and the call to `recycle()` all stay exactly as they are. In `ClipRadiusConstraintLayout` the read stays inside its existing try/catch. There's no new behaviour to test. It's enough that the project builds and that existing layouts inflate with the same collapsed height, padding, radius and clip flags as before. I still need to search the other views for leftover `a.` uses.